Every presenter, the meal success details one included, passes a bare 0 as the request-method argument to NetConnection. Nobody reading a call can tell which HTTP method it means. The calls should say their method by name, so the code is easier to read and harder to get wrong when a method changes.

Right now MealSuccDetailsPersenter builds a NetConnection to the meal server with SERVER_FN and passes the literal 0 as the third argument, which is the request method. The other presenters do the same: coupons, crash logs, login, meal lists, mileage, tickets, scores and bug upload. The 0 probably means POST, but nothing at the call site says so. I want to replace it with the named constant Config.Method_POST from com.selterex.constant.Config and import Config where needed. LoginPresenter seems to have Config available already, so it probably needs no new import.

I'm using the existing Config class and not an enum or a per-presenter constant, so there is one source for method codes. An enum would force a NetConnection signature change I don't want in this sweep. The key risk is that Method_POST must hold the value 0, or every request silently changes method. That needs checking in Config and NetConnection. A test should confirm the presenters still send the same method as before.